The favourites code for beebox services passes a bare "1" as the favourite type in several places: the service detail screen's save and delete, and the favourites lists on the order and sender screens. Replace it with one shared, named value so the calls stay consistent and readable.

In ServiceDetailActivity, the back button (titlebar_backBtn) and onBackPressed both compare favBtn's text against cancel_fav and isContains. They then call favSave or favDelete with service.id and the literal "1" as the type. OrderBeeboxActivity and BeeboxSenderActivity call favList("1") in the same way. Nothing says what "1" means, and if one call site drifts, favourites could be saved under one type and listed under another. I will use ContantsUtil.BEEBOX_TYPE everywhere, which the other two activities now import. I still need to check that ServiceDetailActivity already imports ContantsUtil or add the import, and that BEEBOX_TYPE holds "1", so the values sent stay the same.

The two back-path branches keep their logic. Only the type argument changes, and refresh is still set the same way. A test should check that favSave, favDelete and favList all send the same type value as before, so that a favourite saved on the detail screen still appears in the lists.